The native-package install actions use vague names for the local string that holds the method label passed to every log call. It is `str` in one method, `str1` in another, and in the Solaris action a needless `new String(...)` wraps a literal. Anyone reading or changing these methods has to work out that this variable only tags log messages with their source. I want the label variable in the RPM and Solaris install, uninstall and bundling methods named for its purpose and built the same way everywhere. Logging output and install behaviour must not change.

In `InstallRPMPackage.installSelf()` the first statement assigns "InstallRPMPackage.installSelf()" to a local called `str`. That variable is then passed as the first argument to every `logDebug`, `logInfo`, `logWarning` and `logError` call in the method. Those calls cover the normal path, the missing-file check, the relocatable check, the relocation-directory check, each branch of the exit-code switch, and the unsupported-platform catch. `uninstall(String)` does the same with a local called `str1`. The names tell a reader nothing, and a numbered name like `str1` suggests a `str2` somewhere that does not exist. The Solaris action has the same pattern, and in `installSelf()` it also uses `new String(...)` around a literal, which only allocates a pointless copy.

I'll rename the variable to `where` in each of these methods, because its only job is to say where a log line came from. The obvious alternative is a class-level constant per class. It doesn't fit, because the label differs per method: installSelf, uninstall and zipTo each carry their own name. Another option is to inline the literal into each log call, but that repeats the same string ten or more times in `installSelf()` and invites drift when a method is renamed. A single local per method keeps the current structure and only fixes the name. In the Solaris `installSelf()` I'll drop the `new String` wrapper and assign the literal directly. The text is identical, so the logs cannot tell the difference.

It is purely a rename, so every use in each method has to be covered, or the code won't compile. Missing one is the real risk. A leftover `str` would fail to compile, which is fine because it gets caught. The subtler case is a shadowing collision with an existing local or field already called `where`. I should check that none of these methods, and none of the base classes such as `InstallNativePackageBase`, declare a `where` field whose meaning would quietly change. The catch block in the RPM method calls its exception `localException2`, and I'm not touching that. Status codes, messages passed to `appendStatus`, and control flow all stay as they are.

Beyond the RPM file, the Solaris action's `installSelf()` and `zipTo()` get the same treatment so both package types read alike. I'll check whether other `InstallNativePackageBase` subclasses use the same `str`/`str1` pattern. If they do, they should probably follow in the same pass for consistency, but that is worth a look rather than assumed.

For tests, behaviour is meant to be unchanged, so what a test should pin down is the log source string. When `installSelf()` hits the missing-rpm-file path, the error logged should still carry "InstallRPMPackage.installSelf()" with "rpm file not found", and the status should still carry code 97. Likewise, a failing `rpm.remove` in `uninstall` should still log under "InstallRPMPackage.uninstall()". For Solaris, the source label in the pkgadd exit-value log should be exactly the same text as before the `new String` removal.

Compiling the module and running whatever install-action tests exist is probably enough confirmation. No logic moves, so I don't expect status or registration behaviour to change in any branch.